The recommended-folder cards in the player sheet read their data through names that don't match what the data is. The background image URL is reached as `folderAuthor`, the card title as `folderText`, and the free-access flag as `openAll`. The folder kind is typed `StorageLocation`. Anyone reading the card code, especially the lock rule, can easily misread it. I want every name in this file to say what it holds, and cards must look and behave exactly as they do now. That covers which cards are locked, which images load, the titles shown and the colour fallback.

Today each recommended card is built from a `RecommendedFolderItem`. The lock decision is `!item.openAll && !isPremium`. A card loads an image only when `item.folderAuthor` is not blank, and it shows `item.folderText` as its title text. The static sample progress creates four items with `StorageLocation.DISCOVER`. The code works, but the names lie. A field called `folderAuthor` is passed straight into the image loader with a crop scale, so it is really the background image URL. `folderText` is drawn in the title style, so it is the title. `openAll` is read as "this folder needs no premium", so it means free access. `StorageLocation` is used to tag a folder as a discover item, so it is a folder type rather than a place on disk.

The cause is only naming, and the fix is only naming. I will rename the fields on the item model to `isFreeAccess`, `bgImageUrl` and `title`, and rename the type to `FolderType`. Then I update the reads here to match. I could keep the old fields and add clearer getters beside them, but that leaves two names for one value and invites drift. A clean rename across the model and all its uses is simpler. The comments that explain the lock rule and the blank-image branch get reworded too, so they describe free access and the background image URL and no longer repeat the misleading names.

In the same spirit, the card's clickable modifier builds its role with `new ClickRole(0)`. I will create it through `SemanticsRoles.role(0)`, the shared helper, and keep the value at 0. Nearby files are moving to standard Compose entry points in the same way, for example `Crossfade`, `RepeatMode` and `WindowInsetsKt.asPaddingValues`. That work is separate from this file, but it follows the same goal of readable code.

Behaviour must not move, so I check the edge cases against the new names. The lock condition keeps the same shape, `!item.isFreeAccess && !isPremium`, so a card is locked only when both parts are true. The blank check still uses `StringsKt.isBlank`. That means an empty or whitespace-only `bgImageUrl` still takes the empty replace group, and only the background colour shows. The colour path itself is untouched. When `AppUtils.parseHexColor` cannot parse `bgColor` or gets none, the card still falls back to `BrushColor.WHITE`. The replace-group keys stay as they are, so recomposition slots are not disturbed.

Other code has to change with this. The `RecommendedFolderItem` class and its constructor need the renamed fields. The `StorageLocation` enum, or whatever declares `DISCOVER`, becomes `FolderType`. Every place that builds these items or reads them from storage or the network needs the same update. If the fields are mapped from serialized data, I need to check that the wire keys stay the same, so that stored or fetched folders still fill the right fields. That still needs a look.

A test should pin down the full truth table for the lock flag. Free access with no premium gives unlocked, and no free access with premium also gives unlocked. Only no free access and no premium gives locked. A test should also confirm that a blank `bgImageUrl` skips the image load while a non-blank one passes that exact string to the loader. Finally, the rendered text should equal `title`, and a bad `bgColor` should still produce a white card.